In MigrationHelper, two code paths put an app icon onto the first home screen. Each one builds the BubbleTextView, writes the item to the launcher database, and places the view on the workspace, all in its own copy of the code. The copies have already started to drift: only one carries the comment explaining that the container and screen passed to the workspace must match the database row. I want both paths to share one implementation, so that the database write and the on-screen placement cannot diverge. Behaviour should stay exactly as it is today.

Right now the migration loop that walks activity classes creates a ShortcutInfo from the resolved activity, then builds and configures a BubbleTextView right away. It does this before it has searched for a free cell. After it tries the cell it is told to use and falls back to an available cell if that fails, it calls LauncherModel.addItemToDatabase with container -100L, screen 0L and the final coordinates, then launcher.workspace.addInScreen with the same values. The cell-finding function, which uses findLastCellForSpan or findCellForSpan, repeats the same view setup, database write and addInScreen call with cellXY. The two call sites do the same thing with hardcoded container and screen values, and only one of them explains why those values must agree. A future edit to one path, such as a different screen, could easily leave the other path writing rows that don't match what is shown.

I'll pull the shared steps into one private helper. It takes the launcher, the LauncherAppState for the icon cache, the ShortcutInfo and the cell coordinates. It builds the view, applies the shortcut info, sets gravity to center and the click listener, writes the database row, and adds the view on screen 0. I'm not building the view from inside the database call or passing a ready-made view in, because both callers currently build the view in exactly the same way. Keeping view creation in the helper removes the duplicated setup too. A side effect is that the first path no longer builds the view before the cell search. That doesn't change anything visible, since the view was only used afterward.

The cell-finding function still returns false when no cell is found and true once the helper runs, so callers see the same results. A test should check that both paths write a row whose container, screen and coordinates match where addInScreen places the view, and that a failed cell search still writes no row.